The connected-panel test in HomePanelTest seeds its own ping target before signing in. It writes a URL built from the backend's base URL plus "generate_204" into SettingsStore by calling a suspend function through a blocking coroutine bridge. The test should instead run against the app's normal ping configuration, so that it checks what users actually get and loses the Kotlin coroutine plumbing in Java.

In connectedThePanelShowsTheLiveConnectionWithTheHttpPing, the test starts the backend and adds the "Orbit Pro" subscription. It then builds a SettingsStore on the Robolectric application and calls BuildersKt.runBlocking with EmptyCoroutineContext to invoke saveStringValue. That call stores server.baseUrl() + "generate_204" before signIn() runs. The test awaits "Тариф: Orbit Pro" and first asserts that "Пинг (мс)" is not yet shown. The override makes the test depend on a storage key and a suspend API. It also skips whatever path the app normally uses to pick its ping URL, probably because other parts of the project now supply a suitable default or take it from the backend.

I want to drop the seeding entirely rather than replace it with a different Java-friendly setter. Once it goes, the SettingsStore, BuildersKt and EmptyCoroutineContext imports become unused and should go too. I still need to check that the ping target the app uses without an override reaches something the test environment answers. If it does not, the later ping assertion would fail. The test should still show that the ping is absent at first and appears once the connection is live.